The settings cards keep the colour theme passed into them typed as an opaque class, M.J. That name says nothing about what the object is. Several composables hold the same theme this way, so readers can't easily tell that it is the Material 3 colour scheme, and call sites lose type clarity. The theme parameter and field should carry the real Compose colour scheme type everywhere, with no change in behaviour.

GeneralSettingsCard stores a `theme` field typed as the unclear `M.J` and takes it as its second constructor argument. The other settings composables do the same: ShareInfoLambda, DownloadSettingsContent, NotificationSettingsList and SettingsListContent. ChoiceListContent is similar but types its field as `material.Navigator`. In each of them the object is probably the Material 3 ColorScheme. I'll retype it as `androidx.compose.material3.ColorScheme` across all of these together, because callers pass one theme object from class to class. If I changed only one, the others would stop compiling. In this file that means replacing the import and updating the field and constructor types. The argument order stays as it is: onSettingsClick, theme, onNotificationsClick, context, onPaletteClick, summary, state, kind. The doc comment already warns that the three M2.a_2 callbacks could be swapped without a compile error, so I must not touch their order.

I'm not adding a wrapper or an alias for the old type. That would keep the opaque name alive. Any remaining users of `M.J`, and whoever builds these cards, still need a look so they pass a real ColorScheme. A test only needs to show that construction compiles and that the composables render with the same colours as before.